Response arguments in the scan code are read by bare position. The trigger query reads argument 1 of each response, and the scan status query reads arguments 1 through 6. Nothing at these call sites says which field of the response each number refers to. A reader can't check that, for example, argument 4 really is the iteration count. If a response layout ever shifts, the wrong value gets read without any error. I want every read here to name the field it takes from the response, as the related plugin-type and LXI sync code is also being made to do.

In ScanCore there are two places that pull values out of received operations. The first is the trigger consistency check. On the first slot it walks CommonConstants.ScanTriggerEnum and matches each of six responses, opRecv[0] through opRecv[5], against argument 1. That fills initIn, primaryIn, secondaryIn, completeOut, primaryOut and secondaryOut. On later slots it compares argument 1 of the same six responses against those saved values, and throws InconsistentStateException with a message naming the field that differs. The second place is the scan status get. After opSendRecv it reads arguments 1 to 6 of resp into active, state, step, iteration, error and errorState.

The problem is readability and fragility, not a behaviour bug I can point to. The magic indices depend on an argument ordering that is defined somewhere else. Common.Resp already hands out the operation templates: ScannerSfp creates its response with Common.Resp.pluginType. So the response layout is known in that namespace, and the index of each field should be named there too. The sibling changes follow this pattern: Common.Resp.pluginType_type in ScannerSfp, Lxisync.Resp.*_list and similar in LxiSyncCore, and Lxisync.Resp.getSystemTime_seconds in AlarmDialog. They use the operation name, an underscore, and the field name. For ScanCore that gives Common.Resp.scanGetTrigger_trigger for the six trigger responses. It gives Common.Resp.scanStatus_active, _state, _step, _iteration, _error and _errorState for the status reads. Those constants have to exist in Common.Resp with values that match today's positions. I still need to confirm that they are generated or declared there, and that scanGetTrigger and scanStatus really are the operations these responses come from.

I considered a small local constant in ScanCore, such as a private TRIGGER_ARG = 1. That would tidy the trigger block, but the knowledge would stay in the wrong place and this file would not match the others. A typed accessor per response would be even clearer, but it would mean reworking Client.Operation. That goes well past the goal of making each read say what it reads.

The main edge case is preserving values exactly. All six trigger responses come from the same operation kind, so one constant covers them. If any slot's operation actually has a different layout, using one name would hide that. I should check how the opSend array is built before settling on a single name. The casts stay as they are: Integer for triggers, Boolean for active, and Integer for the rest, with state still mapped through PlatformCore.valueOf over Common.ScanState.values(). The null-field handling in the consistency check also stays unchanged. An unknown trigger value on the first slot leaves its field null, and any later slot then fails the check.

Nothing else in this file should need to change. The nested if chain, the exception messages and the continue path all keep their current form. Only the argument selector in each getArg call changes.

A test should pin the mapping, not the names. For the status get, it should feed a response with distinct values in each field and assert that active, state, step, iteration, error and errorState each receive the right one. For the trigger check, one test should give two slots identical trigger values and expect success. Another should change one slot's value in a single position and assert that the matching InconsistentStateException message appears. That proves each named constant still resolves to the position that was read before.